A freshly constructed QvsdcParameter cannot be built into TLV: calling build() on a new object fails with a null pointer because the risk parameter sections and the dynamic reader limit slots start out empty. The default object should build cleanly, and whatever it produces should parse back into a QvsdcParameter. The kernel parameter objects held by the parameter loader should also serialize with Java serialization, since they are meant to be Serializable and persisted or passed between components.

Right now QvsdcParameter declares m_RiskParam_Default, m_RiskParam_Cash, m_RiskParam_Cashback and m_RiskParam_Purchase with no initial value. build() calls build() on each of them, so a new object throws at once. mDrlParams is a 16-slot array whose entries start as null, and the loop calls build() on every slot whatever it holds. The class implements Serializable, but QvsdcRiskParam does not. Writing a QvsdcParameter that holds non-null risk params through an ObjectOutputStream would therefore fail too.

I'll give each risk field a new QvsdcRiskParam(), so the four risk sections always exist and build to a default block. For the DRL array I'll skip null slots instead of filling all sixteen. Filling them would emit sixteen placeholder 5Fxx tags that nobody configured, while skipping emits tags only for slots that were actually set. The tag numbering stays tied to the array index, so a set slot keeps its tag. Parsing probably has to cope with missing 5Fxx tags, and that still needs a look. QvsdcRiskParam has to implement Serializable. Related kernel classes such as CapkKernel's SM type byte are being fixed alongside. A test should build a new QvsdcParameter and parse the result back, and serialize each parameter object the loader returns.